When the main screen is closed while the lake list is still loading, the request keeps running. Its later answer or error then lands on a screen that no longer exists. The user can see an error toast after leaving, and the wait dialog belongs to a destroyed activity, so it can leak. Closing the screen should abandon the outstanding load: the wait dialog should be dismissed, and no response or error from that load should reach the user afterwards. This matters because people often back out of a slow load.

Today MainActivity builds its Volley request, shows the progress dialog, and hands the request to AppController's queue with no way to take it back. The listeners hold the activity. When the activity is destroyed mid-flight, Volley still delivers the result or error to the main looper. The error path probably shows a toast and hides the dialog on a dead screen. Nothing on the destroy path dismisses the dialog either.

My fix is to tag the request with the activity and to give AppController a cancelPendingRequests(tag) that calls cancelAll on the queue. That call must not create the queue if it does not exist yet. I cancel in onDestroy and also hide the dialog there. I could keep a field holding the request and cancel it directly, but tagging is Volley's own mechanism. It also covers any other request the screen adds later. Cancelling before super.onDestroy, with the main thread doing both, means Volley will not deliver the response afterwards, even if the network thread has already finished.

The test has to reproduce a request that is really pending. A loopback ServerSocket with backlog 1 accepts the connection at the TCP level but never answers. I point the urlJsonArry system property at it, then setup the activity and grab the shown ProgressDialog. I drive the controller through pause, stop and destroy, and assert the dialog is not showing. Then I close the socket, which drops the connection so Volley gets an error. I idle the main looper repeatedly with short sleeps. No toast may appear, so ShadowToast.getTextOfLatestToast() must be null. I pull the existing sleep out of awaitResponse into a helper so both loops share it.